The tiles adapter and the teasers view model now expose their listener, state and event as Kotlin properties (`listener`, `state`, `event`) instead of Java-style getter and setter methods. The teasers screen still calls the old methods, and its item-view cache setup reads oddly, so it needs to follow the new API. It should keep its current behaviour: the same click handling, state rendering, one-shot events and caching.

Today the teasers fragment sets itself as the click listener through `setListener` on `TilesAdapter`, observes `viewModel.getState()` to render tiles, and observes `viewModel.getEvent()`, unwrapping each event with `contentIfNotHandled` so a configuration change does not repeat a navigation. Once the adapter and view model expose these as properties, those calls become `listener = this@TeasersFragment`, `viewModel.state` and `viewModel.event`. Nothing else about observing changes: the same `viewLifecycleOwner`, the same `render` reference and the same one-shot handling. The home screen fragment builds `TilesAdapter` the same way, so its `setListener` call has to become a property assignment too. Other callers of these accessors probably exist and still need a look.

While I'm here, the cache size is set as `itemViewCacheSize = ...` in two places. RecyclerView only offers `setItemViewCacheSize`, with no matching getter, so the property form is unclear and probably fragile. I'll call the setter directly, once with `RV_CACHE_SIZE` in `initAdapter` and once with `uiList.size` for the top-themes list. The comment that the second call overrides the first still holds. A test should check that a tile click still reaches the fragment through the adapter's listener, that state updates still render, and that an event is handled only once across a configuration change.